When a match unmatches me, the conversation stays in my chat list, because chats stored on the device are never removed when the server stops returning them. The list should drop chats the server no longer reports, so unmatched people disappear and the others remain.

Right now `removeUnavailableChats(UserModel, ChatResponse)` in `MatchNetworkInteractorImpl` has an empty body. Chats the server stops listing after an unmatch therefore stay in the user's chat storage, and the chat list keeps rendering them. I'll collect the firechat ids from `chatResponse.getChats()` and walk the stored `ChatItemModel` entries under `user.getChatStorageModel().getUserCards()`. Any stored entry whose `getFireChatId()` is not in that collection gets `deleteFromRealm()`. A plain list lookup is enough for the handful of chats a user has. One edge case: an empty server response wipes every stored chat, which is what I want. I probably need to check that the caller runs this inside a Realm write transaction.

For the test, I'll extend the existing chat-list scenario in `MatchJobsTest`. Dan calls the `unmatch` endpoint with Anna's uid, then the chat list is refreshed. After waiting until `stored("Dan")` is null, the test should assert that Cleo's row is still present and Dan's row is gone.